Several test classes each carry their own identical copy of a helper that saves the logged-in tester user (token-tester, id 1001, account tester), and one test reaches into another test class to borrow its copy. The login setup should live in one shared place that every test uses, so it cannot drift between classes.

Today HomeJobsTest, VideoJobsTest, ContentJobsTest and MyJobsTest each define a login() that builds a LoginUser with token "token-tester", id "1001" and account "tester", then hands it to DatabaseHelper.saveLoginUser. GameDetailJobsTest has no copy of its own and calls HomeJobsTest.login(), which ties it to another test class. The copies are all the same, so if the user in data.json or the login's save path changes, every copy has to be edited by hand. Driver is already the shared test helper, with server start and stop, launch, until and settle, so a static Driver.login() belongs there next to them.

Once it exists, every call site switches to Driver.login(). The local copies go, and so do the LoginUser and DatabaseHelper imports in classes that no longer use them. MyJobsTest and ContentJobsTest still use DatabaseHelper elsewhere, so they keep that import. The user's values must stay exactly as they are, because assertions such as the user_id of 1001 in the USER_INFO request depend on them. The existing tests passing unchanged is the check.